The weather record sizes are hard-coded as bare numbers across the weather screen and the data manager: 27 for a full city record, 19 for the "r" array, 13 for a current-conditions row, 9 for a future-day row and 4 for a fine-grained period row. The producer and the consumer must agree on these sizes, but nothing ties them together. If the data layout changes and one spot is missed, records fail a length check and are dropped without notice. I want each size defined once and shared by both sides, with no change in today's behaviour.

Right now the screen code checks raw numbers throughout. When the home view is first built, the weather info is accepted only if `strs.length == 27`. The message handler for new weather info requires `strs.length >= 27`. `initWt` returns early unless `wi.length` is exactly 27. Inside `initWt`, the current-conditions rows are built with `new String[13]`, the fine-period rows with `new String[4]`, and the future-day rows with `new String[9]`. Later, `wts.length == 13` gates the rain tips, and `initTmpTrend` requires `cur.length == 13` and `strs.length == 9` for each future row. On the data side, `DataMng` pre-fills the "r" and "d" arrays at 19 and 27 slots, and it checks for 27 again in two more places.

The problem is that these numbers describe one data contract but are repeated as literals in two classes. Almost all of the checks are exact-equality gates, and a failed gate makes the code return quietly or skip a row. Suppose someone adds a field to the full record and updates the allocation in `DataMng` but misses one `!= 27` in `initWt`. That city's weather then stops rendering, and no error appears. The same risk applies between the 13 and 9 used to build rows and the 13 and 9 used later to check them.

My plan is to put one named count for each record shape in `DR` and reference it everywhere. `DR` already holds shared tables such as `lt_rain0` and `lt_rain1`, and both classes already import it. The counts will be `wt_count`, `rd_count`, `cur_count`, `fine_count` and `future_count`. I could instead use private constants in each class, but that keeps two copies of the contract, which is exactly the drift I want to remove. I could also loosen the checks to `>=` or drop them, but that would change which records are accepted, and this work should be behaviour-neutral. So every `==` and `!=` stays strict, and the one `>=` in the message handler stays `>=`.

Some edge cases need care. The constants must equal the current literals exactly: 27, 19, 13, 4 and 9. Otherwise cached records already on disk would start failing the checks. I am deliberately leaving other hard-coded values alone, even where they look related. These include index positions like `wi[25]`, `wi[6]`, and the loop bounds `7` to `12`. They are field offsets, not sizes, and naming them is a separate change. `cityId.length() == 9` in `initTmpTrend` happens to share a value with the future-row size, but it is a city-id length. It must not be swapped for `future_count`. The `4 - (2 - start)` bound in the fine-period loop is also a loop limit, not a row size.

Every place that allocates or checks these arrays has to move together. That means the builder paths in `initWt` (both the normal branch and the fallback that rebuilds `curStrs` from a day row), the tip check, `initTmpTrend`, and the matching spots in `DataMng`. Any other reader of `getWeatherInfo` or of the "cur" and "next" lists probably has its own literal 27, 13 or 9. Those still need a look, and they should get the same treatment.

A test should pin down the constant values against the current literals, so that an accidental edit is caught. It should check that a 27-entry record still passes through `initWt` and fills the city's hashtable with a `cur` row of 13 and future rows of 9. It should confirm that a record one entry short is still rejected by the same gate. Finally, `initTmpTrend` should still compute trends when it receives rows built by `initWt`.